Activities, dialogs and adapters across the app still cast the result of findViewById to the view type, for example (ListView) or (TopBarLayout). These casts are redundant now that findViewById is generic, and they add lint noise and clutter. They should go everywhere, with behaviour unchanged.

In ResultPageActivity, initListView assigns listView from findViewById(R.id.cart_item_list_view) through an explicit (ListView) cast. initTopBar does the same with (TopBarLayout) for R.id.topMenu. Both target fields are already typed, so the generic findViewById can infer the return type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern is spread across other activities, dialogs and adapters. I'll drop the casts there too, including calls made on a header, item or convertView, so the codebase stays consistent.

Behaviour stays the same. The generic version still does a checked cast at the call site, so a wrong ID fails with ClassCastException exactly as before. One thing to watch is call sites where the result is passed straight into a method or chained, rather than assigned. Inference doesn't help there, so those casts must stay. This probably depends on the compileSdk, so it still needs a look. Compiling is the real check. No new test is needed beyond confirming these screens still inflate.